The generated binding classes have fallen out of step with the shared data-binding pieces they extend and implement. The image banner binding still implements the old click-handler interface and overrides a handler setter and fields whose names no longer match the pager binding base class or the click callback it uses. Bindings need to line up again with the current callback interface and with the current base-class setter (`setActionMediator`) and field names, so the project builds and adapters can keep wiring the click handler and banner model through the usual variable ids. Binding and click behaviour must not change.

Today `ImageBannerBinding3` extends `ImageBannerPagerBinding` and implements `ClickCallback.Handler2`. It overrides `setHandler`, writes into `actionMediator` and `item`, and handles clicks through `_internalCallbackOnClick`. `setVariable` sends id 1 to the handler setter and id 49 to `setItem`. Other ids fall through to the else branch. Setting the handler marks dirty bit 0x1 and setting the item marks 0x2. `executeBindings` reads the ratio, `canEnterBannerListPage` and `canAutoRoll` only when 0x6 is set, and it attaches the pagination click listener only on full invalidation, 0x4. The click callback takes a local copy of both fields and calls `onClick(view, item.getUiType())` only when both are non-null.

The problem is naming drift, not logic. The callback interface these bindings implement is now `ClickCallback.Handler`, and its method is `onClickAt`. The base bindings probably now declare `setActionMediator` and hold `mActionMediator` and `mItem`. The sibling bindings for review chips, the saved-product error view and the vertical product card are being moved the same way. So this class no longer matches the types it builds on. Because `setActionMediator` carries `@Override`, I still need to check that `ImageBannerPagerBinding` really declares it and that the m-prefixed fields live there with visibility this subclass can reach.

I'll rename in place and leave the structure alone. Another option would be to keep `setHandler` as a forwarding alias, or keep `Handler2` around. But the `@Override` annotations and the generated style of these classes mean an alias would either fail to compile or leave two entry points that nothing calls. `setVariable` is the path adapters actually use. Keeping id 1 mapped to the renamed setter and id 49 to `setItem` keeps callers that go through variable ids working without edits.

Several details need care. In `executeBindings` and in the click method, the locals take the same names as the fields, `mItem` and `mActionMediator`. So the field reads must stay `this.mItem` and `this.mActionMediator`, or a local would be read before it is initialised. The derived locals, `itemRatio` and the `actionMediatorJavaLangObjectNull...` booleans, can keep their names. The dirty-bit layout stays 0x1, 0x2 and 0x4, and so does the flag-mapping comment apart from the field name. A click that comes before `setItem`, or while no handler is set, must still be dropped quietly. The listener must still be attached only on full invalidation, because the callback reads the mediator when the click happens.

The comments follow the field names, including the class doc and the flag mapping. Beyond this file, anything that calls `setHandler` directly on these bindings, or any code or comment that still names `_internalCallbackOnClick`, needs a look. The review chip binding, for one, still mentions that old name in a comment. The `ClickCallback` class itself has to dispatch to `onClickAt` with the source id it was built with.

A test should check the following. `setVariable(1, handler)` stores the mediator and `setVariable(49, model)` stores the item, and both return true. Setting only the handler leaves the pagination view's ratio, list-page entry and auto-roll state as they were. A click with both values set calls `onClick` once with the clicked view and the model's `getUiType()`. A click with either value null calls nothing. After `invalidateAll` and a null item, the defaults apply: ratio 0 and both flags false.